When a window description gives it a menu, that menu never reaches the Android activity's options menu. Today the window simply ignores the menu it is handed, and the activity's options menu stays empty. For a window such as the password-editing window, which has a menu with one option, the user sees no options at all. The wanted outcome is that a window's menu fills its activity's options menu with the same options, titles and identifiers. A window without a menu, like FEN_PassePpal, keeps an empty options menu.

Right now WDFenetre.setMenuContextuel(Composant) has an empty body. It sits in the block of description setters that the comment calls without effect on Android, and that comment claims context menus are carried by menus added through ajouterMenuContextuel. activity_onPrepareOptionsMenu is empty as well, and its comment says the window adds no option to the activity menu. So the window's own menu is thrown away, and the activity's options menu never receives anything from it. That is the whole cause.

The simplest fix is to keep the component the description hands over. I'll store it in a new WDMenuContextuel field, null by default, by casting the Composant argument. Then in activity_onPrepareOptionsMenu, when that field is not null, I'll ask the menu to fill the Android Menu, probably through its remplirMenu method. A window that never gets a menu leaves the field null and adds nothing, so FEN_PassePpal stays empty. The cast assumes the component passed in is always a WDMenuContextuel. I still need to check that the generated code only ever passes that type. I'll also check whether remplirMenu clears the menu first, because onPrepareOptionsMenu can run many times and I don't want the options duplicated. I'll move setMenuContextuel out of the "no effect" comment block and rewrite that comment so it no longer claims menus come only from ajouterMenuContextuel. The prepare-menu comment needs updating too.

For the test, I'll use Robolectric's RoboMenu in FenEditMDPTest. On the FEN_PassePpal activity, onCreateOptionsMenu and onPrepareOptionsMenu should both return true and leave the menu with size 0. On the password-creation window, the menu should end up with exactly one item, titled "Option1", with item id 2. That checks both the title and the identifier being carried over.